The app's screens are moving onto one shared base activity that draws behind transparent system bars, sizes the status and navigation bar spacers, and runs one fixed set of setup hooks. The payment QR code screen still overrides hooks under older names, so it no longer plugs into that setup. Its status spacer and argument reading must run as they did before, and its finish-payment dialog and save-to-gallery flow must keep working. The screen's view fields should also have clearer names, so whoever reads it can tell which view shows the QR code and which shows the payment-type icon.

Today the pay QR code screen overrides getStatusBarViewId to return R.id.vw_status and initData to read the intent before any view exists. The shared base activity now asks for getStatusViewId, getNaviViewId, initParams and initView. It calls initParams first in onCreate and returns early when that gives false. Only after that does it set the layout, size the spacers and call initView. Because the screen marks its overrides with @Override, the old names would stop compiling. Without that annotation they would silently never be called: the status spacer would stay at height zero and the intent would never be read. SettingActivity already follows the same renaming, away from prepare, initViews and getLayoutResId, so this screen should use the same hook names as the rest.

The fix here is to rename the overrides rather than keep thin forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the base documents one order of hooks that subclasses follow, calling super first. initParams keeps its existing guard: it calls super.initParams and stops when that returns false, which matches how the base treats a false result. The rest of the body stays as it is. initView keeps binding the same layout ids (cl_code, iv_code, iv_logo, tv_tip, btn_save).

While I am in the file I rename codeLayout to qrCodeLayout, codeImage to qrCodeImage, and logoImage to payTypeIcon. The last image probably shows the chosen payment method, not an app logo. Anything else that reads these fields needs the same rename. That probably includes PayQRCodeHandler, which builds the saved bitmap, and PayQRCodeActivity$3, but I still need to check both. The finish dialog and the error handler also have to line up with their shared classes. I expect the dialog to hide its title through setDialogTitle(null) and to take its callback in a field called listener. I also expect the save subscription's error side to be an ActionCallback. I need to confirm those names against the uikit and helper classes before building.

A test should check three things. First, the status spacer takes the status bar height. Second, a missing or bad intent argument makes initParams return false, so no layout is set. Third, the finish dialog opens with no title and the same cancel and confirm texts, and its buttons still reach the screen's handler. Saving the QR code should still go through the handler on the main thread, be bound to ON_DESTROY, and report errors through the error callback.